The playlists screen's combine steps (labels 16 to 19 in MergedSuspendLambda) are meant to fold branding, refresh progress, the last refresh result and the playlist to open into PlaylistsUiState. The copy they call has no matching definition, so these updates never reach the screen state.

Today PlaylistsUiState has its constructors and a copy$default helper, but no static copy overload taking a PlaylistsUiState, RefreshProgress, RefreshSummary, the EPG and sync messages, a ChannelAdapterRef, a ContinueWatchingBranding and an int mask. The combine steps call PlaylistsUiState.copy with exactly that shape. Label 18 also reads its second input as a PlaylistRecord, while the slot it fills is the last refresh result. That is a type mismatch, so I am changing it to RefreshSummary in both the create and the invoke branches.

I am adding copy as a thin static method that forwards every argument and the mask to copy$default. I am not rewriting each call site to use copy$default directly. With a single forwarding point, the four steps stay readable and the default handling stays in one place. Each step passes nulls for the fields it leaves alone and relies on its own mask to keep them. Label 18 uses 2039. I still need to check that copy$default reads those bits as meaning "keep the current value". A test should pin that label 18 replaces only lastRefreshResult and leaves playlistData, refresh progress and continueWatching as they were.